After a configuration change such as a rotation, the main screen ignores the fragment the system restored and puts a fresh start screen over it, so the user loses their place. The activity also keeps its interstitial ad after it is destroyed. The shown screen should survive recreation, and a destroyed activity should leave nothing behind.

In onCreate, MainActivity picks a fragment (HomeFragment as the fallback) and always runs a replace into R.id.viewPager. On a recreation the fragment manager has already restored whatever was in that container, so this unconditional replace throws that state away and rebuilds from the start. The fix is to commit the replace only when savedInstanceState is null and to trust the restored fragment otherwise. The fragment is still chosen each time, which costs little. MainFragment has the same problem with its LoveDaysFragment commit into viewPagerHome and needs the same guard. It also needs to drop late fetchUser results after a newer menu pick or once it is detached.

Separately, interstitialAd lives on the activity and its listener probably holds a reference to it. Overriding onDestroy to call destroy() when the ad is non-null, before super.onDestroy(), releases it. Tests should cover a recreation keeping the current screen, and sign-in results that arrive while the app is stopped or after the user switches tabs.